In RtmpDataSource, the AtomicLong passed in and handed on to RtmpSession is called "allocator". It does not allocate anything, so the name misleads anyone reading how the data source and the session share that value. The field and constructor parameter should have a name that says what the value is. Behaviour must not change.

RtmpDataSource keeps an AtomicLong named allocator. The constructor sets it and open() passes it straight into new RtmpSession with the parsed RtmpAddress. Nothing in this class reads it beyond that hand-off, so it is a shared numeric value threaded through to the session. Calling it an allocator suggests some resource-management role it does not have, and bufferPool already plays that part. I am renaming the field and the constructor parameter to counter. That matches the type and is probably how RtmpSession uses it, though I still need to check its constructor parameter name so the two agree.

The field is public and final, so any other class that reads rtmpDataSource.allocator will stop compiling. I need to search the project for such reads and update them along with the rename. Callers of the constructor pass the argument by position and are unaffected. No logic changes, so existing tests that open a source and check that the counter reaches the session should pass unchanged. At most, a test should confirm that the same AtomicLong instance given to the constructor is the one the session receives.